Text styling in this screen, which shows a date header above a text field and a placeholder inside it, and in the related dialogs and cards, goes through an opaque static factory, O.invoke, and a text composable entry point, n3_2.b. It is hard to read and easy to misuse. Styled text should be built from a clearly named style object that Java callers can construct directly, and passed to the text entry point meant for that style. The change must keep the same colours, sizes, weights and default mask on every call, so that nothing looks different.

Right now the header title and the placeholder each build a style with O.invoke. The title gets AppColors.primaryText at sp(16) and weight 700. The placeholder gets AppColors.hintText at sp(15) and weight 500. Both pass mask 16777208 and then go to n3_2.b with the other parameters at their defaults. The title passes headerModifier and flags 48 with mask 65532. The placeholder passes a null modifier and mask 65534. The factory name tells a reader nothing, and the result is only usable through that one call path.

I am replacing it with a constructible style class, JavaTextStyle, in the P0 package. I construct it directly with exactly the same argument list: colour, font size, weight, the zero letter spacing, the null and zero slots, and the same bitmask. I also move to n3_2.c, which probably takes that style type. I could keep O.invoke and just rename locals, but the other call sites in the dialogs, the licence toggle and the block screens need the same type. One shared class keeps them consistent. I keep the argument order and mask values identical, because the mask decides which fields count as defaults. A slip there would quietly change the text's look.

Besides the import and the two text calls, nothing else in this file needs to change. The skipToGroupEnd branch and the placeholder replace-group stay as they are. I still need to check that n3_2.c has the same trailing composer, changed-flags and default-mask parameters as b. A screenshot or semantics test should confirm that the header and placeholder text, size, weight and colour are unchanged.